OriginPictureViewModel_Factory types itself and its two dependency fields with an unclear interface named gk.a_2, not the standard javax.inject.Provider. That makes it hard to read and out of step with the other factories being moved to Provider. It should implement and hold standard providers.

Right now OriginPictureViewModel_Factory implements gk.a_2<OriginPictureViewModel>. Its regionMatchingRepositoryProvider and originRepositoryProvider fields are typed gk.a_2 of their repositories. get() builds a new OriginPictureViewModel from the two repositories in constructor order. The name gk.a_2 is unclear and says nothing about its role. Sibling factories in this package, such as RegionMatchingRepository_Factory, OriginRepository_Factory and RegionsViewModel_Factory, are moving to javax.inject.Provider, so this one should match.

Some factories write javax.inject.Provider out in full. The siblings in this package import javax.inject.Provider and use the short name, so I'll do the same here and keep the generic type argument. The body of get() and the argument order stay as they are. Only the types change. Whatever assigns these fields probably still passes gk.a_2 instances and needs a look. A test should check that get() returns a fresh OriginPictureViewModel built from the two providers' values.